Several classes refer to placeholder types instead of the real library types. SwitchFunction, for example, uses ResultLauncher, LogLevel2 and an unresolved Function1. The update-flow launcher and the log-level comparisons therefore do not line up with the actual Android activity-result API and the RevenueCat LogLevel enum. These references should resolve to the genuine types so that the code compiles and works against the real libraries.

SwitchFunction declares that it implements Function1, but it has no import for kotlin.jvm.functions.Function1. In the update case it keeps mainActivity.updateResultLauncher in a ResultLauncher variable before handing it to UpdateFlowStarter.start. In case 3 it compares LogConfig.minLevel against LogLevel2.DEBUG. The placeholder names probably do not match what the fields and configs really hold, so the types need to resolve to the real ones: ActivityResultLauncher from androidx.activity.result, LogLevel from com.revenuecat.purchases, and Kotlin's Function1 and Unit. Adding imports and renaming the types is better than keeping local wrapper types, because the sibling classes (TaggedAction, PurchaseResponseHandler, PurchaseLogAction) are being moved to the same real types, and mixing the two kinds would break assignments and compareTo calls.

Behaviour must stay the same. The launcher.getClass() null check still runs before the flow starts. The DEBUG gate still uses compareTo(level) <= 0, and the callback still runs whether or not the message is logged. I still need to check that LogConfig.minLevel has the type LogLevel. A test should confirm that DEBUG messages appear only when the minimum level allows them, and that a null launcher fails before any update flow begins.